The try-zone presenter names its paging parameters `status` and `page`, which no longer describe what the list request carries. It should use the same `current`/`size` vocabulary as the other paged lists, so callers can tell which value is the page and which is the page size.

Right now `TryZonePresenter.tryZone(int status, int page)` shows loading and forwards both ints to `TryZoneModel.tryZone` unchecked. On success, `tryZoneSuccess(int status, TryZoneData)` hides loading and passes its int straight to the view. The names are misleading. The values are really the current page and the page size. The try-report presenter and the interface `ITryZonePresenter` are being moved to `current`/`size` at the same time, so this class has to follow or it will read inconsistently against its own interface.

This is a rename, not a behaviour change. The ints keep their order and still go to the model unchecked. Only `current` comes back on success, not `size`, and I reword the comment to say that. The view method `tryZoneSuccess` keeps its signature, though the model probably still needs a look to confirm it passes back the page rather than a status. A test should check that `tryZone(current, size)` reaches the model in that order and that the success int reaches the view unchanged.